The history screen's adapter callback refers to its baselib dimension resource in a form that does not resolve in Java source, so the module does not build. It should reference the dp_54 dimension correctly so the code compiles and playback keeps the same offset.

When an item is selected, the callback builds an AiBottomSongPlayEntity for the adapter's items and then sets indexLiveData to the pixel size of dp_54. It reaches that dimension through an import of R$dimen. In source, generated dimension resource IDs live in the nested class R.dimen. The dollar-sign spelling is unclear as a source type and does not resolve. The fix is to import com.prilabex.baselib.R and write R.dimen.dp_54. I am not aliasing or re-exporting anything, because the standard nested access is what the generated R class supports.

The runtime value stays exactly the same pixel size. The value sent to indexLiveData looks more like a bottom offset than an index, and that still needs a separate look. The same import problem exists in HistoryActivityResultListener (dp_54) and HistoryItemDecoration (dp_70), so those get the same treatment. A build should pin this down, plus a check that the selected-item path still posts the dp_54 pixel size.